The view holders across the app cast every findViewById result explicitly, for example to TextviewWithCustomFont, ImageView, ProgressBar or Spinner. These casts are redundant noise that linters flag. The constructors should do the same view lookups without the casts, so the binding code is shorter and easier to read.

In ProdMessageViewHolder the constructor assigns txtCellNo, txtMessage and txtDateTime by casting each itemView.findViewById result to TextviewWithCustomFont. The same pattern recurs in the message, survey, news-photo and social-media holders. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the field's declared type already drives inference and the cast adds nothing. Dropping it does not change behaviour. A layout with the wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, as it does now.

I'm making this a mechanical sweep across all holders, not a shared helper. The generic method already does what the casts did. Before I rely on that, I need to confirm that compileSdk is high enough for the generic signature. I also need to check that every field is declared with its concrete type, because a field typed as plain View would silently lose the narrower type. A build plus launching each list screen confirms the bindings still resolve.